ServerFetcher.load still builds its stream from unclearly named internal classes and single-letter methods (n8.k_2, .h, u8.a_2.a, n8.l_2), unlike the surrounding RxJava 3 code. That makes the fetch pipeline hard to read and maintain. It should be written with the standard public Observable API, and behaviour must stay the same.

Right now load() wraps the servers list in n8.k_2 and calls .h with a Function whose method is named a. For each ServerConfig, if active is false, it returns u8.a_2.a(new n8.l_2<>(...)), which yields a FetchedServer carrying the server id and -1L. Otherwise it creates an Observable from FetchSource on Schedulers.io(). From how they are used, n8.k_2 probably acts as fromIterable, .h as flatMap, and n8.l_2 as a single-item source, but I should check that before relying on it. u8.a_2.a is unclear and may be an assembly hook that just passes its argument through. I am replacing these with Observable.fromIterable, flatMap, Function.apply and Observable.just.

The null check on source and the active.get() branch stay as they are. flatMap does not keep order, so results can arrive out of order, as they probably already can. Other call sites such as VpnManager, VpnConnection and VpnHelper need the same renaming, so no old names remain. A test should check two things. First, that inactive mode emits one FetchedServer with -1L for every server. Second, that active mode emits one result per server.